The app's theming ignores the appearance choices a Pro user makes on the Appearance screen. Picking a palette, a font or pure black should restyle the whole app at once, and Reset should bring back the classic look. Today MainActivity only ever receives the light/dark theme setting.

In SettingsViewModel today, appearanceSetting is just themeFlow under another name. themeFlow is a MutableUiState seeded with "ThemeLight". So whatever MainActivity's ApplyThemeSetting reads through appearanceSetting carries only the light/dark choice and never the palette, font or pure black flag. The appearance screen writes those choices through the personalization store, but nothing reads them back into the theme. I'll change appearanceSetting to expose the stored appearance. It becomes a state flow built with DatabaseHolder.stateIn over GateHolder's appearance() stream, scoped to viewModelScope with SharingPolicies.DEFAULT, and starting at Appearance.DEFAULT. Starting from the default means the first frame still renders the classic look before the store emits. themeFlow and themeState stay where they are for the existing theme switch.

Because the field's type changes, ApplyThemeSetting probably needs to read an Appearance instead of the theme string, and that still needs a look. A test should open the screen unlocked and pick Teal, Serif and pure black. It should then assert the primary color, the body font and the black background on the theme MainActivity provides, and check that Reset returns them to the defaults.